The miner burden screen reads fields that the miner DTOs no longer use under those names: the miner list, the miner limit, the total hashrate, and the quality icon and level. The page therefore cannot show correct values. Today the first miner comes from one request, while the list, count and limit come from a second page request, so the two can briefly disagree. The page should build its count, limit and hashrate from a single miner-list response, then show the first miner's own details at the top. A request that returns no data should not fire an event.

Today `queryMinerList` chains two calls. The list request's data gives the first miner, which goes to `firstMinerLive`, and it warms the image cache with the quality icons of the first two miners. The chain then moves on to `queryMinerPageRequest`, and that result is posted to `minerPageDataLive`. The existing comment already admits that the two sources can briefly disagree. The derived LiveData read `minerList`, `pages?.minerLimit`, `hashrate`, `quality?.qualityIcon` and `level`. Given the DTO rework elsewhere, those names are probably gone from `UserMinerListDto` and `UserMinerDto`. The `R` import also has to point at the `com.zallalin.punch` namespace, even though the view-model packages still read `punsh`.

I want one source of truth for the page. `minerPageDataLive` will hold the list response directly. `minerListLive` will copy `userMinerSimpleList`, still giving an empty list when that field is null, so the count shows "0". `pageMinerLimit` will read `minerLimit` and `pageHashrate` will read `totalCurrentHashrate`. The quality icon and level move under the nested `miner` as `qualityIcon` and `qualityLevel`, and the level text keeps the "lv:" prefix with an empty string when there is no miner. After the list is posted, the first miner's detail is fetched and handed to the top area. That order means count, limit and hashrate never come from a different response than the list.

I could keep the inline `map` lambdas as they are. The home view model, though, is already being split into small named steps: a request, an unwrap and a handler. I will build `queryMinerList` the same way. That means a list request, an unwrap flow, a step that posts the page data, a first-miner info request taking the service and the dto, a flow over that result, and a success handler. Purchasing and repairing follow the same shape: `PurchaseMinerTask` runs in the launched scope, and repair calls `repairMinerAction`. The prepare-purchase call reuses `prepareMinerPurchaseRequest`, which has to become `internal` for this file to reach it. I still need to check whether the first-two-icons cache warm-up lives on in one of the new steps, because nothing in this view model calls `loadImgIntoCacheBlock` any more.

Every place that still unwraps `it.data` inline switches from `map` to `mapNotNull`. With `map`, a response with null data flowed on and could post null into `chooseMinerEvent` or `minerPurchaseInfoEvent`, and those SingleLiveData are typed with non-null DTOs. With `mapNotNull`, such a response simply ends the chain. The empty-list case needs a look: when `userMinerSimpleList` is null or empty there is no first miner. I have to confirm that the first-miner request step either skips the call or leaves `firstMinerLive` null, so that `pageSomethingVisible` goes false and `pageSomethingImg` clears.

Level-up gets a private extension in the same style as repair. It sends a null id as an empty string, posts `levelUpMinerEvent` when data comes back, reloads the list and calls `chooseMiner` with the id, or 0L when the id is null. On the home side, `purchaseMinerWork` and `getShareMsgWork` become `purchaseMinerRoutine` and `shareMsgTask`. Those helpers and the new step types have to exist before this file compiles.

Tests should check the following. A null `userMinerSimpleList` gives an empty list and a count of "0". A null `minerLimit` gives "0". A first miner with `qualityLevel` 5 shows "lv:5", and with no miner the text is empty. `pageSomethingVisible` tracks whether a first miner exists. A `userMinerInfo` response with null data posts no `chooseMinerEvent`. In `queryMinerList`, the page data is posted before the first-miner detail request runs.